In the settings screen's login-info section, the local variable that holds the gender label is named just `s`. That makes the code harder to read. It should get a descriptive name, and the displayed text and the behaviour should stay exactly as they are.

When the login info is shown, the code declares a String `s`. It sets it to "男" when `personInfo.getSex()` equals 1 and to "女" for every other value. Then it passes it to `tv_login_info_sex.setText`. The one-letter name hides what the value means, and anyone reading the view-binding code has to trace the branches to find out. I'm renaming it to `sex`, which matches the getter and the target TextView. I'm not pulling the mapping into a helper or a resource lookup, because that would go past a readability fix.

Behaviour doesn't change. The condition is still exactly `== 1`, and every other value, including unknown ones, still shows as "女", as the existing comment says. Nothing else in this file or any other file refers to the variable, since it's local. No new test is needed.